The local holding the update wrapper in the monitor water real-time service is named `updateWrapp`, a truncated name that reads like a typo. It should have a clear, properly spelled name, matching the naming tidy-up in the sibling history service, so the code is easier to read.

When a matching `MonitorWaterReal` row exists for the device and factor, the save path builds a `LambdaUpdateWrapper` in a local called `updateWrapp`. It passes that wrapper to `update`, filtering on device id, not deleted, and factor id. The name is clipped and looks like a mistake. The history service has similar sloppy names, `monitorWaterHistoryPagePage` and `integers`, and those are being renamed too. I want `updateWrapper` here so both services read consistently.

This is a pure rename of a method-local variable. Behaviour does not change. The wrapper conditions and the fields it sets stay the same, so existing rows still only get their time, value and update time rewritten. I am not touching that logic or the comment describing it. Nothing outside the method can reference the local, so no other code needs to change. The only check needed is that the file compiles and the existing save and update tests still pass. No new test is warranted for a rename.